On the watchlist screen, opening and closing the search filter more than once, especially after switching between watchlist pages, can leave the current watchlist showing the same stock more than once. A refresh that fails afterwards, for example when the quote server is unreachable, should not make it worse either. After any mix of filter toggles, page switches and failed refreshes, each watchlist should list every stock exactly once, in its saved order. The stock list should match what the user actually saved.

As I read the screen, tapping the clear icon on the `ClearableEditText` search box toggles a filter mode. Leaving that mode probably puts back a saved unfiltered copy by adding it to the page's stock list instead of replacing the list. That saved copy probably also isn't tied to the page that took it. So a second exit, or an exit on another page, adds the same stocks again, and `WatchlistsFragment.getCurrentStocks()` grows past one entry per stock. A failed refresh on resume probably merges cached or old data into that list and keeps the extras. I want the restore to be idempotent: leaving the filter replaces the list with the saved snapshot for that page, and a second exit without a fresh entry does nothing. A failed refresh should leave the current list as it is. I could strip duplicates by symbol after each step, but that only hides the cause and could break the saved order, so I won't.

The test adds a second watchlist "Second" and lays out the decor view. It taps the icon region with an ACTION_UP at the search box's right edge: twice on page 0, once on page 1, and once after going back to page 0. It then asserts that the current stocks number 3. Next it stops the server, pauses and resumes, and waits until the swipe layout stops refreshing. The rows must still read MSFT, AAPL, AMD. The recreation and empty-page focus checks in the main screen test probably touch the same page-state code, so I'll run both tests together.